The paging hooks in the list fragments are misleadingly named. The first-load/refresh hook is called loadNextPage, the "more" footer hook is onLoadFinished, and a row tap is onPageChanged. Subclasses are easy to misread and misimplement. Rename them so each describes what triggers it.

Today BaseRVFragment wires onRefresh to loadNextPage, which resets moreAskedAt to -1 and lets subclasses fetch from offset 0. onLoadMore guards on moreAskedAt versus loadedCount before calling onLoadFinished, and subclasses load at loadedCount there. onItemClick forwards to onPageChanged. All three names describe something other than what happens. loadNextPage actually starts over, and onLoadFinished is a request, not a completion callback. I'll rename them in the base class, its class comment and method docs, to loadFirstPage, loadMore and onRowClick. Behaviour stays identical: the moreAskedAt guard and the reset in the base loadFirstPage don't change.

Every subclass override and every direct call from initViews/initData has to follow, including empty overrides in RankPageFragment, HomePageFragment and ShuangWenFragment, and comments that name the old methods. Because these are plain overrides without compile-time checks on stale names beyond @Override, I'll rely on @Override to catch any missed subclass. I still need to check the remaining files. A test should confirm refresh calls loadFirstPage, a repeated "more" at the same loadedCount calls loadMore only once, and a tap reaches onRowClick.